Two problems in MiscDao. First, getDisableFeatures() asks the mapper for query 6, which is not the query for the disable-features row, so it reads the wrong record or none at all. Second, every update method puts the record's id straight into the WHERE text and passes null for selection arguments. Ids containing quotes or other special characters then break the statement or match the wrong rows. Updates on the "miscellaneous" table should pass the id as a bound argument, and disable features should load from the correct query.

Right now updateVehicle, updateTaltaZo, updatePrepaidCard, updateDriver, updateDocumentCategory and updateVehicleState all call mapper.buildWhere(id, type). That returns a WHERE string with the id already inside it, and database.update gets null for whereArgs. Separately, getDisableFeatures() calls mapper.buildQuery(6). It then converts each row with converter.toDisableFeatures and returns disableFeatures.get(0). If query 6 returns no rows, that call throws. If it returns rows of another type, the conversion is probably wrong. The fix is to use index 11, which I take to be the disable-features slot in the mapper. That needs checking against the mapper's table.

For the updates, I'm having buildWhere take only the type index and return a clause with a "?" placeholder. A new mapper.args(id) builds the String[] that goes to database.update. I don't want to quote or escape the id inside buildWhere. That would keep the fragile string building and invites mistakes with odd characters. Binding the argument lets SQLite do the work, and it also works for updateVehicleState, whose id comes from getId() rather than getUniqueId() and may be a different type. args probably has to turn it into a string.

Because buildWhere's signature changes, every other caller in this DAO and any other DAO using the same mapper has to be moved to the new form, and those still need a look. Tests should check three things. Each update touches only the row with the matching id and type. An id containing a single quote updates that row without error. getDisableFeatures returns the stored disable-features row rather than throwing or returning some other entry.